Configuration values with non-ASCII characters come out garbled when the application runs on Java 9 or later, but they load correctly on Java 8. The loader reads each .properties bundle and then re-decodes every value with the charset the caller passes in. That re-decoding only works if the file was first read as ISO-8859-1. Bundles should load the same way on every Java version, so that values in UTF-8 or any other configured charset keep reading correctly.

Today loadOneFile calls ResourceBundle.getBundle(fileName) and then walks rb.getKeys(). Judging by its charsetName parameter, it probably takes each value's ISO-8859-1 bytes and re-decodes them with that charset. That round trip assumes the property file was read byte for byte as Latin-1, which is what Java 8 did. From Java 9 on, the default PropertyResourceBundle reads files as UTF-8 and falls back to ISO-8859-1 only on a malformed sequence. A UTF-8 file therefore arrives already decoded, and re-decoding it mangles every non-ASCII character. I could drop the round trip on newer runtimes, but then behaviour would depend on the JVM version and on whether a file happens to be valid UTF-8. Any charset other than UTF-8 would still break.

Instead I pin the reading charset with a static ResourceBundle.Control. Its newBundle handles only the "java.properties" format, opens the resource through toBundleName and toResourceName, and wraps it in a PropertyResourceBundle over an InputStreamReader set to ISO-8859-1. Any other format goes to super, so class-based bundles still work. A missing resource returns null, so getBundle still reports a missing bundle the same way. The stream is closed in a finally block. getBundle uses the default cache, so a bundle loaded once is not re-read. A test should load a UTF-8 bundle with non-ASCII values under charset UTF-8 and check the exact strings. It should also check a file in another charset, and that a missing bundle still fails the same way.